The shared helpers Bootstrap, Logger, NetworkUtils, PrefUtil and ScreenMetrics are imported from core.util in some files and from core.g in others. They should all be reached through one package, core.image, so that every caller agrees and the app builds again.

This file imports Bootstrap, Logger, NetworkUtils, PrefUtil and ScreenMetrics from com.lz.activity.huaibei.core.util. Other callers pull the same helpers, or ones with the same names, from core.g. The classes are settling in core.image, to which ImageLoader elsewhere is also moving from core.util. Any file still pointing at core.util or core.g will probably stop compiling once the old locations are gone. So here I only rewrite the five import lines to core.image, and I leave ApiPaths, UrlConstants and the db.bean imports alone.

I could keep the old packages alive with re-exporting shims, but Java has no aliasing, so that means forwarding classes. Updating the imports directly is cleaner. The same edit has to reach every other caller, including ToastUtils and SignReporter users, and one file also moves NetworkException into net.http. The real check is that the project compiles with no core.util or core.g references left. I still need to grep for any static or wildcard imports.